The author profile screen's avatar flow, which picks, crops and compresses a new photo, talks to the image picker and image compression libraries through unclear single-letter types and methods. It also sets bare fields such as `b`, `c` and `d` directly. Nobody can tell from the code what is being configured, and the screen no longer matches the other screens that use the same libraries through their named API. The screen should read clearly and match those screens. Behaviour must stay the same: cropping on, the same size threshold, the same result listener, and activity and permission results still forwarded.

Today the activity keeps its picker in a field typed `f.h.a.a.a`. `initView` creates it and sets its field `b` to true. `showSelectDialog` builds an `e_2.a` for the activity and appends a `d_2` holding the selected path to its `d` list. It then sets `b` to 100, sets `c` to a new `AuthorAvatarCompressListener` bound to the activity, and calls `a()`. `onActivityResult` forwards to the picker's `c(...)` when both the picker and `mContext` are non-null. `onRequestPermissionsResult` forwards to `d(...)` without that check. None of these names says what it does, which is the whole problem.

The same calls are already being written against the readable library API elsewhere. `NovelInfoActivity` has the identical compress sequence and picker setup. The feedback image callback also moves off the in-project `Compressor`/`ImagePickerHelper` wrappers onto `Luban` and `ImagePicker` directly. So I follow that mapping rather than add another local wrapper:
- `new ImagePicker()` with `setCropImage(true)` replaces the bare flag.
- `Luban.with(activity)`, `load(selectText)`, `ignoreBy(100)`, `setCompressListener(...)` and `launch()` replace the builder pokes.
- `onActivityResult` and `onRequestPermissionsResult` on the picker replace `c` and `d`.

Adding a wrapper would bring back exactly the kind of extra layer the other screens are shedding.

The values and ordering must not drift. The threshold stays 100 and cropping stays enabled. The listener is still built per call with the activity passed in, because `showSelectDialog` is static. The null guard in `onActivityResult` stays as it is, and so does the permission path. Two things still need a look. `AuthorAvatarCompressListener` has to implement Luban's compress-listener interface under its real method names. Whatever picker callback this screen registers probably has to extend `ImagePicker.Callback` with `onCropImage`, `onPickImage`, `onPermissionDenied` and `cropConfig`, as the feedback callback now does.

A test should pin the following:
- After `initView`, the picker exists with cropping on.
- `showSelectDialog` hands the given path to the compressor with an ignore size of 100 and a listener tied to that activity, then launches.
- Activity results and permission results reach the picker's handlers with unchanged arguments.